ImCommunityAdapter, like several other adapters, dialogs and fragments, reaches the utilcode helpers through single-letter names such as com.blankj.utilcode.util.m. No reader can tell what these classes do, and they tie the code to an unclear form of the library. The adapter should read the stored "IMAGES_PREFIX" value through the library's public, descriptively named utility, so the code is readable and builds against the normal library API, with the same image URLs as now.

Today ImCommunityAdapter imports com.blankj.utilcode.util.m and uses m.getString("IMAGES_PREFIX") as a fallback in three binding branches: for certCommunityBO, findCommunityBO and mycommunityBO. Each branch takes the prefix from the bean's getPrefix() first and reads the shared-preferences value only when TextUtils.isEmpty says the bean gave nothing. The name m says nothing about what it is. What it clearly does is static key lookup, so the public counterpart is SPStaticUtils.getString. I swap the import and the three calls and leave the empty-check logic and the key string exactly as they are. That way the fallback order and the resulting image URLs should not change.

Other files have the same problem. DeviceFragment uses f_2, m and r, which map to SizeUtils, SPStaticUtils and StringUtils. Several dialogs and adapters read IMAGES_PREFIX through m. All of them should move together, so that no reference to the odd names is left and they can be dropped fully. I also need to check that the project depends on a utilcode version that provides SPStaticUtils. A test should pin down that when the bean's prefix is empty, the stored IMAGES_PREFIX value is used. When the bean's prefix is non-empty, it should still take precedence. It should also check that the adapter compiles with no m import left.